When palette style 4 is active, the color palette pager in the settings screen opens at an index equal to the page count, one past the last valid page. It should open on the last page instead, so the initial position is always a real page.

The pager's page count is the size of ColorPalette.palette plus one, so valid page indices run from 0 to pageCount - 1. When the paletteStyle read from ThemeLocals equals 4, the code sets initialPage to pageCount, which is out of range. For any other style it looks up the page whose color matches the seed color, and that branch is not affected. The fix is to use pageCount - 1 in the style-4 branch. It is probably the extra page past the palette entries that is meant for this style. I leave the empty startGroup/endGroup pair alone because it gives this branch its own group key. I only reword the comment so it names the last page.

Edge case: even with an empty palette, pageCount is 1, so pageCount - 1 is 0 and still valid. A test should check that with style 4 the pager opens at index palette.size(), and that the seed-color lookup for other styles is unchanged.